The EnterHolder view binding in ToolEnterAdapter calls ButterKnife helpers under the unclear names `butterknife.a.b_2` and `b_2.a`. These should use the library's real, readable API, the same as the other view bindings, so the code is understandable and builds against the standard ButterKnife artifact.

Right now `ToolEnterAdapter$EnterHolder_ViewBinding` imports `butterknife.a.b_2`. It binds `mAdLayout` (an `ETADLayout`) and `mImageView` (an `ETNetworkImageView`) by calling `b_2.a(view, id, description, Class)`. That name is unclear and probably does not resolve against ButterKnife's published classes. The call shape, a view, an id, a "field '...'" description and a target class, matches the library's required-view-with-cast lookup. So I switch to `butterknife.internal.Utils.findRequiredViewAsType` and keep the arguments exactly as they are. That keeps the behaviour: the lookup fails when a required view is missing, and the cast is checked.

The sibling bindings, such as WeatherSmallAdLayout, LuckSelectAdapter$LuckHolder and EditStoryActivity, get the same mapping. Where a view is looked up once and then cast, or given a click listener, they use `findRequiredView`, `castView` and `DebouncingOnClickListener.doClick`. This holder only does typed lookups, so the import and the two calls are all that changes. The `unbind` method under `@Override` still needs a look. A test should inflate the layout and check that both fields are bound with the right types.